The square-prism formula class exposes its formulas through methods named after button positions: third button, fourth button, and so on up to twelfth. The names say nothing about what each one computes, such as surface area from side and height or height from volume and side. Callers and readers must map positions to formulas by hand, and that mapping breaks whenever the button layout changes. Each formula should be reachable under a name that states what it solves for and from which inputs. The results must not change.

Today each getNthButton method in PrismFormulas2 carries @Override and returns an empty layout for one formula. It does this by calling the matching builder with null operands. getThirdButton calls surfaceAreaFromSideAndHeight(null, null), getFourthButton calls heightFromSurfaceArea, and so on through getEleventhButton. getTwelfthButton(int quantity) calls solveFor(quantity, null, null), and the quantity picks whether base area or height is solved. The formulas themselves are fine. The problem is that the entry points are named by position in a UI grid, and the operand-taking builders use inconsistent vocabulary: sometimes "surfaceArea", sometimes "SurfaceAndFaceArea", and for the volume case the generic "solveFor".

I plan to rename both layers to one pattern. The operand-taking builder gets a name stating what it solves and from what, for example areaFromSideAndHeight, heightFromAreaAndSide, areaFromBaseAndFace, baseAreaFromAreaAndFace, faceAreaFromAreaAndBase and fromVolume. The no-argument layout entry gets the same name with a "Formula" suffix. I use "area" rather than "surfaceArea" because the cell for P is the Area parameter. The volume builders already had descriptive names (volumeFromSideAndHeight, sideFromVolumeAndHeight and so on), so only their zero-argument wrappers change.

The @Override annotations have to go, because the new names no longer match anything in FormulaBuilder. The pentagon class is dropping the same annotations, so the positional hooks in FormulaBuilder are probably being removed or made non-abstract. I still need to check that FormulaBuilder no longer declares them abstract, or these classes will not compile. The other option the code suggests is to keep the positional overrides and add descriptive aliases. That would leave two names per formula and keep the positional coupling alive, which is what I want to get rid of. The positional contract was the only reason for the names, so it goes.

Behaviour must stay identical. Null operands still leave the inputs empty, so the wrapper still builds just the formula layout. fromVolume keeps its branching exactly: only BaseArea makes Height the divisor, and every other solution value, including Height, divides by BaseArea. I will not touch that logic during a rename, so the existing fallthrough stays as it is. The parameter names inside the builders, such as surfaceArea in baseAreaFromAreaAndFace, can stay, since they are local.

Every caller of the old names has to move: probably the solver or figure class that wires these formulas to UI actions, plus any tests. I need to search the project for getThirdButton through getTwelfthButton on this class and for the old builder names. I also need to check whether anything dispatches by method name through reflection, because the compiler would not catch that. The pentagon class goes through the same kind of rename in parallel, so any shared dispatch code for button indices probably needs rewriting too.

Tests should pin the results to the documented examples. areaFromSideAndHeight with a = 2 and H = 3 gives 32. heightFromAreaAndSide with P = 32 and a = 2 gives 3. areaFromBaseAndFace with P₁ = 4 and P₂ = 6 gives 32. baseAreaFromAreaAndFace with P = 32 and P₂ = 6 gives 4. faceAreaFromAreaAndBase with P = 32 and P₁ = 4 gives 6. fromVolume with V = 12 gives P₁ = 4 when H = 3, and H = 3 when P₁ = 4. Each "Formula" wrapper should also build without error and produce a holder with no values filled in.